Feature code that needs the new breakout-room controls has no way to get them from the meeting service container. Starting, joining, assigning, broadcasting to and leaving breakout rooms should be reachable from the same single access point as audio, video, chat and the other modules. That keeps callers from building their own bridge instances.

The container interface is documented as the single access point for meeting SDK service modules, one property per module, and it already lists `user`, `chatService` and `aicpluscontainer`. Breakout-room control now exists as a Java bridge class, `ZmNewBOControlNative`. Each of its methods checks `MeetingSdkManager.instance.isInitialized()` and returns false, 0L or null when the SDK is not ready. That makes it cheap to construct and harmless to call early. I'm adding `newBOApi` to the interface, and `ZmControlsContainer` has to implement it or it won't compile.

I'm using `by lazy`. That way the instance is created only on first use and shared across callers. The other option is creating a new one on every access. The object holds no state, but one shared instance fits how the container hands out its other modules. Any other implementations of `MeetingServiceContainer`, such as test fakes, probably need the property too, and that still needs a check. A test should confirm that repeated access returns the same instance, and that calls made before initialization return the default values.